In the order-service adapter, the amount label code stores the rounded amount in a temporary local variable that is used only once before the rupee suffix is added. It is the same pattern as in the paid-service and fuel-list adapters. The label text must stay the same, and the code should read more directly.

Right now, when the amount is not empty, the adapter parses it with Double.parseDouble and formats it with DecimalFormat("0"). It puts the result in strAmount and then sets lblServiceAmount to that string with "  ₹" appended. The local variable has no other use, so I can fold the formatting into the setText call and the output stays identical. The empty-amount branch, the getIsStricked strike-through check, the rounding pattern and the two-space rupee suffix are all untouched. A non-numeric amount still throws NumberFormatException exactly as before, and this tidy-up does not try to fix that.

PaidServiceAdapter and FuelListAdapter have the same single-use local, so I am inlining those in the same pass to keep the three adapters consistent. I am not pulling out a shared formatting helper here, because that would change structure beyond this small cleanup. A test should confirm that an amount such as "799.0" still renders as "799  ₹".